Several calls in the shadow overlay code use opaque single-letter names such as `Actions.a(...)` and `getStage().a(...)`. Nobody can tell at a glance whether two actions run one after another or at once, or what the stage call does to touch focus. I want these calls to use the library's descriptive names, with exactly the same behaviour, so the fade-out, pulse and click handling can be read and maintained safely.

Right now, when a shadow entry is retired, the actor fades out over 0.5 seconds with pow2Out and is then removed. That only works if `Actions.a` with those two arguments runs them in order, so it is a sequence. The mode 1 pulse is the same kind of call: it fades to alpha 0.5 and then fades out, so it is also a sequence. The click listener calls `getStage().a((EventListener) null, (Actor) null)` before `clearShadows()` and `service.start`. From its arguments and from the matching calls in the pan/zoom listener, this is probably `cancelTouchFocusExcept`, which cancels touch focus on every other listener. I'll switch to the real names `Actions.sequence` and `Stage.cancelTouchFocusExcept` instead of adding local wrapper helpers. The real names are what the framework documents, and the neighbouring dice, letter-wave, pan/zoom and camera code gets the same treatment. That keeps one vocabulary across the project.

The risk is overloads. `Actions.a` appears with different arities and argument types. In the mode 1 branch, the outer `Actions.a(delay, Actions.a(...))` and the single-argument inner `Actions.a` still need a look before I rename them. I'll only rename the calls whose meaning is clear and leave the others alone rather than guess. A test should confirm that behaviour is unchanged. A retired shadow should fade and then be removed, and stay untouchable while it fades. The mode 1 pulse should run in order. A click on a shadow should cancel touch focus before the shadows are cleared.